The ATM finder screen still reads its disclaimer text and its two help-dialog links through Java-style getter calls on the view model. The view model is now being accessed through Kotlin properties across the app, so this screen needs to follow suit. Otherwise it drifts from the rest of the codebase and may stop compiling.

Right now the fragment reads three LiveData values through getter calls: getDisclaimerText() when setting the disclaimer HTML, and getPrimaryAtmLink() and getOtherAtmLink() in the click handler for the two buttons. Each value is force-unwrapped with `!!`. The surrounding work moves view models toward Kotlin property access, as in atmFinder and overDraftProtection in the money-out fragment, so the ATM finder view model probably exposes these as properties now. I'll switch to disclaimerText, primaryAtmLink and otherAtmLink and change nothing else.

Behaviour should stay as it is. The `!!` unwraps remain, so a null value still throws just as before. That risk is already noted in the comments, and fixing it is outside this rename. The HtmlCompat legacy mode, stripUnderlines and LinkMovementMethod setup stay untouched. I still need to check that the view model declares these three members with matching names and types. A test should confirm that the disclaimer renders and that each button opens showHelpDialog with the correct link.